The audio player screens bind only to the playback service, so they have no connection to the audio cache service while visible. Each player activity should hold a connection to the cache service for as long as it is started and release it when stopped. This should hold the same way on every player screen.

In onStart this activity binds to the playback service through serviceConnection, guarded by the serviceBound/bindRequested flags. It then registers its receivers. In onStop it unbinds that connection, clears the flags and unregisters the receivers. Nothing here reaches AudioCacheService. Every player activity (Audio603930, Audio603963, Audio604107 and the others) needs the same lifecycle-scoped binding. So I follow the existing pattern instead of moving this into MivorioActivity, since each class already owns its own onStart/onStop binding logic. The cacheConnection field and the cacheBound flag probably need declaring per activity. cacheConnection's callbacks should set and clear cacheBound, and that still needs a look.

In onStart I bind with BIND_AUTO_CREATE only when cacheBound is false. In onStop I unbind only when it is true and then reset it. One edge case: if onStop runs before onServiceConnected fires, cacheBound is still false and no unbind happens. The next onStart then binds again, so I should check how the existing bindRequested flag deals with this case. A test should confirm that a start/stop cycle leaves exactly one cache binding per start and no leaked ServiceConnection.